Several local variables across the codebase have unclear or misleading names. In DatabaseBackup's tab-separated export, the string builder is called `tabTxt`. We want clearer, descriptive names so the code reads more easily, with no change in what gets written.

In the writer method of DatabaseBackup, a StringBuilder named `tabTxt` gets each row of `table`. Rows are separated by newlines and cells within a row by tabs. The result is passed to `AppUtils.writeText` for `outputFile`, and on success `result` is set to true. The name `tabTxt` is a cryptic abbreviation. It is part of a wider rename pass: other files get the same treatment, such as `site` becoming `projectPanel` and `query` becoming `connectionString`. Here I rename it to `text`, which says plainly what it holds.

This is a pure rename inside a method. Every use of the builder has to change together: the newline append, the tab append, the cell append and the `toString` passed to `writeText`. Nothing else touches the local, so no caller is affected. The separators, the loop bounds and the try/catch stay as they are. A test would only need to confirm that the written output is byte-for-byte the same as before.